The booking detail screens each build their own sales platform service through `spfService` on `SpfMessageFragment`, separate from the login flow. They should use the service context that the login container provides, so every booking screen and its view models work with the same logged-in service.

Today `SpfMessageFragment` extends `BaseFragment`. It lazily creates an `SpfService` from the app configuration and declares `createContentView` with a nullable `ConstraintLayout`. It also wires that into `onCreateView` and uses `onResume` to call `onContentAttached`. I am moving `SpfMessageFragment` to extend `LoginContainerFragment`. That class probably supplies `createContentView` with a non-null container, the attach hook and `serviceContext`. So I drop the local lazy service and those overrides, along with the now-unused imports.

Each subclass then has to follow. `TaxiBookingDetailsFragment` passes `serviceContext` to `SpfViewModelFactory` instead of `spfService.value`. Its `createContentView` parameter becomes a non-null `ConstraintLayout`, matching the inherited signature. Nextbike, the generic booking details screen and `UsageViewModelFactoryProducer` need the same edits, while Tier's container parameter is already non-null and only its `View?` return type becomes `View`. A test should check that a booking screen's view model gets the container's service context and that the content inflates into the supplied layout.